Hilt_HomeActivity registers its injection trigger through homesupport.HomeContextAvailableListener. The listener the home screen should use is app.home.requests.HomeContextListener, which now implements androidx's OnContextAvailableListener. The activity should use it in both constructors so injection still runs when a context becomes available.

Today both constructors of Hilt_HomeActivity, the one taking a layoutId and the no-argument one, call addOnContextAvailableListener with a HomeContextAvailableListener imported from homesupport. That listener's only job is to call inject() on the activity once a context is available. HomeContextListener in app.home.requests does exactly that: its onContextAvailable ignores the context and calls activity.inject(). It is moving from the unclear j.ContextAttachListener type to androidx's OnContextAvailableListener, so it can be passed straight to addOnContextAvailableListener. Wrapping or keeping the homesupport class would leave two listeners doing the same thing.

The change is to swap the import and construct HomeContextListener in both constructors. Nothing else in the class changes, including the injected flag and the inject override. HomeContextListener is in another package, so its constructor taking Hilt_HomeActivity and the inject() it calls both have to be public. I also still need to check whether anything else refers to HomeContextAvailableListener before retiring it. A test should create the activity through each constructor and assert that inject runs once a context is available, leaving injected true. Since the listener calls inject on every notification, any guard against repeated injection probably sits in inject itself.